In CloneUtils, the two loops that climb the class hierarchy use a local variable named clazz2. One loop looks for a "version" field on OptimisticLocking objects, and the other looks for a setId method on BaseDMWithId objects. The name says nothing about what the variable holds and sits awkwardly beside clazz. Rename it so the loops read clearly. Behaviour must not change at all.

Both blocks start from clazz and keep a second Class reference for the class being inspected at each step. In the OptimisticLocking block it calls getDeclaredField("version"). In the BaseDMWithId block it calls getDeclaredMethod("setId", Serializable.class). When the lookup throws NoSuchFieldException or NoSuchMethodException, it moves to getSuperclass(). The loop stops at Object.class or when the member is found. The only problem is the name clazz2, which looks like a typo-level copy of clazz rather than a cursor. currentClass says exactly what it is: the class being examined on this pass.

I'm keeping this a pure rename inside each block's own scope. Both blocks declare their own local, so each gets the same new name independently with no clash. I'm deliberately not reshaping the loops into a shared helper or a for-loop, because that would make this more than a readability fix. The conditions, the exception handling and the break logic stay identical. A test isn't really needed, but existing clone tests that check version and id are cleared on subclasses should still pass unchanged.